The rewards screen crashes when the rewards request returns nothing, for example with no network. A failed or malformed reply, or one that arrives after the user has left the screen, also leaves the loading dialog stuck. It should close quietly instead.

Today the background step of the rewards task logs the reply with json.toString(). When makeHttpRequest hands back null, that call throws before onPostExecute ever runs, so the app dies. In onPostExecute the body only runs when result is non-null, and it never checks whether the fragment is still attached. A late reply after navigating away would reach getActivity() while it is null. On top of that, the dismissal of PD probably sits only on the happy path inside the try. A JSONException, for instance when "details" or "success" is missing, and the null case both leave the dialog spinning.

I'll log with String.valueOf(json) so a null reply logs as "null" instead of throwing. I'll guard on result != null && getActivity() != null, and dismiss PD both in the catch and in a new else branch. This is the same pattern the profile screen is getting, so the screens behave alike. A test should cover three cases: a null reply, a reply missing "details", and a reply delivered after the fragment is detached. Each should end without a crash and with PD dismissed.